The customer app's navigation graph no longer builds. The screens were reworked to take plain IDs and callbacks instead of a NavHostController, and several were renamed, but the graph still calls the old signatures and names. I want every destination wired to the current screens: splash, onboarding, login, address setup, category products, product detail, checkout, tracking, orders, order detail and the profile-area pages. Navigation should behave as intended: splash and checkout leave the back stack where needed, and tracking returns home. Without this, the app cannot be compiled or run.

Right now the graph builder calls screens by shapes they no longer have. SplashScreen gets three separate navigate callbacks, each popping splash. OnboardingScreen is handed `container.userPreferencesRepository`. AddressSetupScreen gets `onAddressConfirmed`. CategoryProductsScreen, ProductDetailScreen and CheckoutScreen get the whole `navController`. Tracking, orders and order detail still use the old names TrackingScreen, OrdersScreen and OrderDetailsScreen. Several of these screens aren't even imported. The screens now take explicit arguments and callbacks, so the fix is to adapt each call site, not the screens.

For splash I pass a single `onNavigate(route, popUpToSelf)` and pop splash inclusive only when asked. That keeps the rule that back from the first real screen leaves the app, and lets splash decide per target. Onboarding now reads from `container.sessionManager`, and address setup reports through `onAddressSaved`. The destinations that take arguments pull them from `backStackEntry.arguments`. The category, product and order IDs are strings in the route, but the screens want Long, so I convert them with `toLong()`. The category name and the nullable checkout coupon stay strings. Product clicks go through `Routes.productDetail`, search through `Routes.SEARCH`, reorder to `Routes.CART`, and chat through `Routes.orderChat(orderId)`. For plain back I use a shared back-action object built from the navController, `NavGraphBack32Action`. I'm not sure what the number in its name means, but it keeps the back behaviour identical on every screen that has it.

Back-stack behaviour is the part that matters most. When an order is placed, checkout navigates to `Routes.orderTracking(id)` and pops `Routes.CHECKOUT` inclusive, so pressing back from tracking cannot land on checkout and submit the order a second time. Tracking's `onDone` navigates to `Routes.HOME`, popping home inclusive, so the user ends up on a single fresh home. The orders screen keeps its navController but takes the drawer opener as `onOpenDrawer`.

Phone login and the profile pages (profile, addresses, wishlist, wallet, coupons, refer_earn) already have destination body classes such as `PhoneLoginComposable` that take the navController and are invoked with the composer directly. Wrapping each one in a `graph.composable { }` lambda would add a layer around something that already has the right call shape. Instead I add a private `destination(route, body)` extension. It takes a Function4 of scope, entry, Composer and the changed flags, and registers it through `composable` with an unchecked cast to the composable lambda type. This depends on a composable lambda of that type being callable as exactly that four-argument function, so the cast is suppressed and kept to this one helper. Notifications, settings and support keep the ordinary lambda form.

Other files need matching work. `PhoneLoginComposable` has to call PhoneLoginScreen through a composable-lambda value so the composer can be passed explicitly. OtpVerifyScreen now reads the phone from its own back-stack entry. ProfileScreen's new signature includes `onLogin`, so the profile body class probably needs updating to supply it. I still need to check that Routes defines every helper and constant used here.

Tests should pin down several things. Splash with `popUpToSelf` leaves no splash entry behind. After an order is placed, the back stack holds tracking and no checkout. Tracking's done action leaves exactly one home entry. Each ID-bearing route hands its screen the right Long. Phone login navigates to `otp_verify/<phone>`. Each profile-area route resolves and renders through the new helper.